The list-screen binding inflater, along with its sibling inflaters and the dashboard fragment, does not build cleanly against the Kotlin runtime types it uses. This blocks the app's setup and dashboard screens from being built and exercised. These classes should compile and still inflate the layouts correctly.

Right now FragmentListBindingInflater extends FunctionReferenceImpl and implements the parameterized Function3 over LayoutInflater, ViewGroup, Boolean and FragmentListBinding. It overrides invoke with those exact types and forwards to the primitive-boolean invoke. Kotlin callers reach it through the erased Function3.invoke(Object, Object, Object). The typed override only works if javac's generic view of Function3 matches that, and here it probably does not. I will implement raw Function3 and override invoke on Object parameters. That method casts to LayoutInflater and ViewGroup, unboxes the Boolean, and forwards to the primitive overload, so the entry point Kotlin uses is written out explicitly.

ItemBindingInflater gets the same treatment. DashboardFragment also has to compile: the $$delegatedProperties array becomes raw KProperty, and the local lambdas name Lambda's type argument. CoffeeMachineItemInflater probably needs its own look. Tests should open the dashboard and setup screens and check that rows inflate.